The codex, recommended-builds and metrics browsing screens now draw their content 12 pixels further left. That covers the rune list rows, the right-hand details panel and the per-rune percentage column. The screen tests still expect the old positions, so they fail even though the screens are laid out as intended. The tests need to expect the new positions while still pinning exact coordinates, so that any later layout drift is caught. Row counting, overlay and click behaviour should keep working as before, and the vertical positions and the centred details overlay stay where they are.

This test drives the browsing screens through a harness that prints every draw call as text with its x,y position, such as text 449,64 "Recoil [Basic]". The assertions match those strings exactly. The rows helper counts codex list entries with a regex anchored on the x coordinate 32 followed by a COL or MISS label. The builds and codex details panels are checked at x 449. The metrics list is checked with the rune name at x 32 and its success percentage at x 373.

The screens now place these elements 12 pixels further left. The list starts at 20 instead of 32, the details panel at 437 instead of 449, and the metrics percentage at 361 instead of 373. These are three separate places and they all move by the same amount, so this is a shift of the whole content block and not a change to any one widget. The exact reason for the new offset lives in the screen code, and I should check it there. Whatever the reason, every assertion with a hard-coded x for these columns now fails, and the rows helper is worse: it silently counts zero rows. That makes the recoil check of rows equal to 2 fail for the wrong reason.

I could have the test read the offsets from the screen classes, or compute them relative to a detected panel origin. I am keeping literal coordinates on purpose. The whole point of these tests is to notice when rendered output moves, and deriving the numbers from production constants would let a bad layout change pass without anyone seeing it. So I update each literal to its new value. That means 32 becomes 20 in the rows regex and in the metrics name check, 449 becomes 437 everywhere the details panel is asserted (the Recoil [Basic] title, the three build names, the Attempts/Procs/Forced Procs/Success Rate block, and the selected rune's Attempts: 20 line), and 373 becomes 361 for the percentage.

Some things must not change. The y coordinates (62, 64, 86, 96, 106, 134) stay the same, because only the horizontal placement moved. The Recoil Details overlay at 197,123 stays as it is, since it is positioned on its own and not inside the shifted columns. The clicks at x 60 (click 60 62 and click 60 185) still need to land on a row. With rows now starting at 20, x 60 is still well inside the first column, so I leave those as they are. I will confirm that the row hit boxes moved together with the drawn text and did not stay at the old bounds.

The other edits in this batch do not bear on this file. One keeps the mastery screens' selection pointed at the same skill when the screen rebuilds its nodes. The other checks that a player-named rune book keeps its name after it is read. They are covered by their own tests, so I make no edits here for them.

After the update, the test should still pin these points. The rows regex matches real rows at the new x, so the recoil filter still counts exactly 2. Each details panel title and stats line appears at x 437 with its original y. The metrics percentage sits at 361 right after the name at 20. Clicking a row still opens the overlay and still selects the rune. If any of these assertions other than the Deadeye Siege and selected-rune checks is off by one column, the failure message prints the whole frame, which makes the next adjustment easy to see.